The value passed to `createLogin` is named and documented as a school id, but it is sent as the student's `uuid` to `validateStudent`. The name and the class comment should say it is a student uuid, so callers pass the right value.

Right now `createLogin` takes a `schoolId` and hands it unchanged to `service.validateStudent`, which posts it as the `uuid` form field. The class comment says it "checks a school id". Other copies of `LoginApi` name the same argument `schoolUUID` or even `email`. The `Manager.Login` declarations name it `board` or `schoolUuid`. The endpoint validates a student, so these names push callers toward passing a school identifier or an email.

I'm renaming the parameter to `studentUuid` and changing the class comment to "student uuid". The other `LoginApi` variants and the `validateStudent` declarations get the same name so everything agrees. This is a rename only: the `uuid` field, the request mode, the null-listener check and the callbacks stay as they are. I'm leaving the misleading `notificationsService` variable alone. Its comment already explains it, and renaming it isn't needed here. Behaviour doesn't change, so existing tests only need to confirm that the value passed in reaches `validateStudent` unchanged. Callers still need a look to check they really pass a student uuid.